The generated-style view binding classes, OutStationReviewActivity_ViewBinding among them, call lookup helpers on a ViewFinder class imported from a package named "unnamed". It is unclear where that class lives, and it probably does not resolve against the project's dependencies, so these bindings probably do not compile. They should instead rely on the lookup and cast helpers that ButterKnife itself ships for this purpose. The bindings should keep doing exactly what they do now: find each required view by id, cast it to the field's type, and report clearly when a view is missing.

Right now the OutStationReviewActivity_ViewBinding constructor fills eight fields: pick_up_location_txt, destination_txt, tvVehiclePackage, tvDescription, tvPrice, iv_car, placeHolder and btnViewCabs. The first uses ViewFinder.findRequiredViewAsType. The rest use ViewFinder.castView wrapped around ViewFinder.findRequiredView, each with its R.id, a "field 'name'" description and the target class. The only import for that helper is unnamed.ViewFinder. It is unclear what that class is. It is probably not something the build can satisfy, so the binding class is probably the thing breaking compilation, not the activity.

The class already implements butterknife.Unbinder, so ButterKnife is a real dependency. Its internal Utils class offers findRequiredView, findRequiredViewAsType and castView, and as far as I know their parameter shapes match the calls here: view, id, description, class. So I can swap the import for butterknife.internal.Utils and change the receiver of every call, leaving the arguments alone. I could instead write a small local ViewFinder that copies those helpers, or replace the whole binding with plain findViewById and casts. Either would add code that the library already maintains, and either would drift from the messages and behaviour that ButterKnife-generated bindings produce everywhere else. Pointing at Utils keeps these files looking like ordinary ButterKnife output.

This is not limited to one file. The same import and call pattern appears in RentalCheckoutActivity_ViewBinding, CheckOutActivity_ViewBinding, RideInfoActivity_ViewBinding and probably more, and all of them get the same swap. There is one trap. RideInfoActivity calls ViewFinder.findRequiredViewAs, without the "Type" suffix, for imgProduct1. Utils has findRequiredViewAsType, so that call has to be renamed, not just re-targeted. I should grep every binding for any other ViewFinder method whose name has no Utils counterpart. The unbind methods probably only null out fields, but I still need to check that none of them touch ViewFinder.

Some edge cases must survive untouched. In this file the btnViewCabs field is bound to R.id.llbtnViewCabs, and a comment warns that the view there must be a Button. In RentalCheckoutActivity, placeHolderView is looked up under R.id.plcaHolder. These id/field mismatches are deliberate, so the ids and description strings stay exactly as they are. Only the helper class changes. The PlaceHolderView import from com.sam.placer also stays, since castView still needs that class.

For tests, the first check is that the module compiles with no reference to unnamed.ViewFinder left anywhere. Beyond that, an instrumented test per activity should inflate its layout and construct the binding. It should assert that every field, including btnViewCabs, is non-null and of the declared type. It should then call unbind and assert that the fields are cleared. A negative test is also worth having. Building a binding against a layout that lacks one id should fail with an exception whose message contains the "field '...'" text, which is probably an IllegalStateException from Utils. A cast mismatch, such as llbtnViewCabs not being a Button, should likewise fail with a clear message and not a bare ClassCastException.